The shared view-binding holder is named `b1_2` and lives in the `androidx.lifecycle` package. That name says nothing, and the package wrongly suggests it belongs to a library. The adapters, view holders and fragments that use it are hard to read. It should get a descriptive name in an app-owned package, with no change in behaviour.

Right now `b1_2` is one class used by several layouts. CardAdapter builds it for the SDK card with the constructor that takes a `kind`, passing the MaterialCardView root and the text views, and later reads fields like `A` through `SdkCardViewHolder.binding`. ComponentAdapter, ApkPathsSheet, AppListCallback, CardRowHolder and ServiceViewHolder also build it or hold it. Its home in `androidx.lifecycle` is misleading, and a reader has to open the class comment to learn what it is. The cleanest fix is to move it to its own `ui.binding` package and call it `MergedBinding`.

I could split it into one binding class per layout, following the `kind` field. That would touch every field access and every cast, so I am keeping it to a pure rename. The fields, both constructors and the `kind` values stay the same. Every import and type reference has to change together, or the build breaks. There are probably more users elsewhere that still need a look. The compiler is the real check here. A quick test should confirm that the SDK card still binds its API-level text.